Several tests open the new-observation input screen the same way: they start the start screen, tap the add button, take the next activity and idle the main looper for about a second or two. Each repeats these steps by hand with slightly different idle calls, so they drift apart and are tiresome to update. The photo identification test should use one shared way of opening the input screen.

Right now photoOfNewObservationIsIdentifiedAndTheSuggestionTaken in IdentifyTest builds a StartActivity through TestSupport.startScreen(), clicks R.id.btAdd, takes the ObservationInputActivity with TestSupport.next(start), and then idles the main looper for 1100 ms. The point-count test does the same but idles for two seconds through a different API, and the species-group settings test copies the IdentifyTest form. I am moving this sequence into one helper, ObservationInputTest.openInput(), in the input package, so every test reaches the screen the same way and any needed wait lives in one place. I considered putting it in TestSupport, but it belongs with the input screen's own tests, next to a stored(ctx) reader for the saved observation.

In this file that leaves the StartActivity, TimeUnit and ShadowLooper imports unused, and ObservationInputTest needs importing. The rest of the test, from the camera intent onward, stays as it is. I still have to check that openInput idles long enough for the slowest caller, since 1100 ms and 2 s were both used. A passing identify test with the helper is the check that nothing changed.